The shared test helpers (logging in, waiting for a condition, and similar) should be able to report checked failures directly. Today the test classes do not allow such exceptions to pass through. The suite needs to compile and report a failing helper's real cause, not a wrapped or hidden one.

In this search test, the @Before method login() only calls loggedIn(). The two tests build SearchActivity and SearchDeyuChuActivity through Robolectric and probably rely on base-class helpers such as waitFor. None of these methods declare any exceptions. If the base class helpers start declaring a checked exception, which is probably the direction here, every caller stops compiling. The same applies to the other test classes that call loggedIn, waitFor, toast and related helpers.

I could wrap each call in try/catch and rethrow as a RuntimeException. That would clutter every test and bury the original cause under a wrapper. JUnit already accepts throws Exception on @Test and @Before methods and reports the thrown exception as the failure. So I am adding throws Exception to login() and to both test methods here, and to every affected method across the suite. Nothing is asserted differently, so the existing tests should still pass unchanged. I still need to check the helper classes to confirm each caller is covered.